The supply-table code that reads the vendor's extra supply columns over SNMP is hard to read. A local variable called `oid` never holds an OID: it holds the readable column name that becomes the map key. The loop also casts each table event when it does not need to. Part of a wider naming cleanup across the collectors, this should make the code say what it does. The supply maps it returns must stay exactly the same: the same keys, the same string values, and the same rows skipped.

I start from what the loop in AdditionalSupplyDataCollector does now. It walks the table events, prints each event's error message and index, and skips the events it is told to skip. For each row it builds a HashMap. For every non-null column, it compares the first 16 sub-identifiers of the column's OID against a set of known column OIDs: index, color, status, recycled, vendor and supplier IDs, serial numbers, dates, page counts, low threshold and part number. On a match it sets a local string to a name such as "scmHrPrinterSupplyIndex". It then stores `columns[c].toValueString()` under that name. That local is called `oid`, which is misleading. Anyone reading `supplyInfo.put(oid, ...)` would assume the map is keyed by OID strings, when it is keyed by these column names.

The fix is a rename of that local to `columnName` at its declaration, in every branch of the if-else chain, and at the `put`. I keep the declaration where it is, just before the column loop and initialised to the empty string, so the rename changes nothing about when the value is set or read. I could have pulled the chain into a lookup from OID prefix to name, and the repetition invites that. But it would change the structure at the same time as the names. I would rather keep this step a pure rename that is easy to check by eye. A table-driven rewrite can come later if it is wanted.

The second fix is the cast on `iterator.next()`. The explicit `(TableEvent)` cast is only redundant if the iterator is declared with a `TableEvent` type argument. I need to confirm that declaration before I drop the cast, because with a raw iterator the code would stop compiling. If the iterator is typed, removing the cast is purely cosmetic.

There are some edge cases. Because `columnName` is declared per row but outside the column loop, a column whose OID matches none of the branches is still written under whatever name was set last. For the first column of a row, that is the empty string. Renaming the variable does not touch this. I note it as something to look at separately rather than fold it in here. I also leave the key strings exactly as they are, including "scmHrPrinterSupplyLowTheshold" with its odd spelling. Whatever reads these maps probably looks up that exact key, so correcting it would need a check of every consumer first.

This goes alongside the same kind of renaming in the other collectors and helpers. In those, placeholder names like `oid2`, `sdf`, `linkedList` and `rotationIndex` give way to names that describe the value. Nothing outside this method refers to the local, so no other code has to change for this file. I do still need a search for any reflective or string-based use of the name, though I expect none.

A test should pin down that, for a fixed set of table events, the list of maps is identical before and after the change. It should check the same keys, including the misspelled threshold key, the same `toValueString()` values, and the same handling of null columns and skipped events. A useful case is a row with a column that matches none of the prefixes, so the current carry-over behaviour is at least recorded and any later fix to it shows up as a deliberate difference.